Background RxJava work is sent to several scheduler fields on AppContextHolder: SCHEDULER, ioScheduler, backgroundScheduler, BACKGROUND, scheduler, MAPPER and DATABASE_SCHEDULER. This scatters threading decisions and makes it hard to see where work runs. All such call sites should use one shared background scheduler, and comments that name the scheduler should stay accurate.

In the hair dye panel, the sku-set reset path marks the set edited and calls applyWithFlag. It then subscribes reloadSkuSetPalettes on AppContextHolder.SCHEDULER and observes on the main thread, so refreshMultiColorList runs once the reload completes. The comment above onReset names SCHEDULER too. The same kind of palette, pattern and database work elsewhere goes through ioScheduler, backgroundScheduler, BACKGROUND, scheduler, MAPPER or DATABASE_SCHEDULER. Nothing seems to need a distinct pool, so I'm moving every such site to BACKGROUND_SCHEDULER rather than keeping a few aliases.

Here the only changes are the subscribeOn target and the comment text. The ordering stays the same: saveSkuSetPattern still does not wait for the reload, and the refresh still happens on the main thread. The other sites across the project need the same swap, including panels, adapters and category loading. Once no caller is left, the old fields can be dropped. A test should confirm the sku-set reset still refreshes the multi-color list after the reload completes.